This class no longer builds against the current ad mediation library and response model. The init callback, session adapter and manager types now live under a different package, several methods were renamed, and the response wrapper has a new name. It also has three behaviour bugs. A missing channel meta-data key comes back as the text "null" rather than null. The WeChat avatar URL is written into the user's openId field. The SDK info's app channel is filled from the IMEI rather than the open ID. The class should compile again and store the right values.

Right now LoginManager imports SdkInitCallback, SessionAdapter and AdManager2 from RewardVideoContract and ModelResponse from app.checkin.model. It calls AdManager2.getInstance(), startSdk, init and login, and DefaultResultCallback.DEFAULT. The library has moved on. The types are in app.ads.mediation, the init callback is AdListener, and the response wrapper is ApiResponse. The session adapter comes from getSessionAdapter(), and the calls are setInitListener, initialize and requestWithParams. The callback constant is DEFAULT_CALLBACK. Code next to this class is being moved to renamed accessors in the same way, for example get instead of getString and app.auth.AuthManager. So I treat this mainly as following the library's names, not as a redesign.

I could put a thin wrapper in front of the old names and keep the call sites as they are. I won't. That adds a layer only this class would use, and it hides the real library API from anyone reading the login flow. Renaming each call where it is keeps every call's arguments and order unchanged. initCallback is still built in the same place and passed the same way. loginResult is still reset to null before each init. The typed JSON parse of the login response works as before, only with ApiResponse<UserInfo> in the TypeToken and the cast. I add a small static handleResult(boolean) that logs the result. Fire-and-forget requests sent with DefaultResultCallback, such as setMemberFlag, need somewhere to report back. Whether DefaultResultCallback actually calls it still needs checking on that side.

The first real bug is in readChannelMeta. Its comment admits it: String.valueOf on a missing key gives the four-letter string "null". Any caller that tests for null or uses TextUtils.isEmpty then treats "null" as a valid channel. I read the value into a local and return null when it is absent, and String.valueOf of it otherwise. A non-string value, such as a numeric channel, still comes back as its text. When metaData itself is null, the call still throws inside the try and is still caught, logged and returned as null. The comment should describe the new behaviour. I should also check whether any caller compared against the literal "null". That check would now be dead code.

The second bug is in storeLoginInfo. Its parameter is headImgUrl, but it is assigned to getActionCallback().openId, so the avatar URL overwrites the user's open ID. It belongs in the icon field. wechatStatus and nickname stay as they are. The static accessor storeLoginInfoOf names its first argument openId, which is how the mix-up hid. I rename that argument to headImgUrl so the call sites read honestly.

The third bug is in fillSdkInfo and the QfqSdkInfo builder beside it. Both call setAppChannel(config.getImei()). The channel should carry the open ID, so both become config.getOpenId(). I change the two together so the lazily filled SDK info and the freshly built one cannot disagree. On newer devices the IMEI is often unavailable, so the old value was probably empty or a placeholder anyway.

Tests should pin these down. readChannelMeta should return null for a bundle without UMENG_CHANNEL, null for a null metaData, and the text for a present value. After storeLoginInfo, icon should hold the URL and openId should be left untouched. Both SDK-info paths should set the app channel to config.getOpenId(). Beyond that, compiling against the mediation library is the main check that every renamed call resolves.